The carton click handling only works inside the AIGC style screen. The same pro page, start-or-unlock and reward actions are needed on other carton screens, and today each would need its own copy. The handler also uses RxJava's callback type, while the purchase dialog's load, dismiss and finish callbacks use their own item-callback type, so the two cannot share callbacks. The handler should serve any carton screen and use one standard callback type throughout. Observable behaviour must stay the same: the same pro entry name and the same "AIGC_" unlock key.

CartonClickConsumer implements io.reactivex.functions.Consumer and holds an AigcStyleFragment. Its int action picks the branch. Action 0 opens the pro page with "watermark_aigcSave". Action 1 casts the target to CartonItem. If hasGrantedReward is set or BillingHelper reports pro, it asks the CartonPresenter to start the item. Otherwise it calls showUnlockDialog with "AIGC_" plus mItemId. Action 2 logs and does nothing when the reward helper reports isClickBlocked. Otherwise it calls showRewardAd with the reward's mUnlockId. Because it is typed against one concrete fragment and uses members such as context and showUnlockDialog, no other screen can use it.

I want the owner to be CartonFragmentBase, the shared base the carton screens extend. On that base the members it needs are localeContext, showProFragment and unlockItem, so I switch to those. I still need to check that they do the same work the old AIGC-specific methods did. I also move to androidx.core.util.Consumer so there is one callback type. ButtonClickHandler is changing the same way: it now takes a CartonIapFragment, and its onLoadCallback, onDismissCallback and onFinishCallback become androidx Consumer instead of ItemCallback. Wrapping each fragment in its own adapter would keep the duplication, so I don't do that. RxJava's accept may throw checked exceptions and androidx's may not. The override here declares none, so the switch is clean. Every place that builds this consumer or hands it to an RxJava subscribe still needs a look, and so does whatever set ItemCallback on the IAP fragment.

The local variable keeps the name AIGCStyleFragment even though it is now the base type. That is misleading, but harmless for now. Tests should cover each action. Action 0 must open the pro page with "watermark_aigcSave". Action 1 must start the item when either condition holds and otherwise show the pro fragment keyed "AIGC_" plus the id. Action 2 must do nothing but log while clicks are blocked and otherwise unlock with mUnlockId.